The home-screen banner setup in the guessing fragment calls the banner library through short, unclear names like `a(...)` and an anonymous `b_2` callback. These names make the code hard to read and maintain. The banner setup and click handling should use the library's readable public API, and their behaviour should not change.

Right now the header banner is configured with four calls all named `a`: one takes a `GlideImageLoader`, one takes `bannerUrls`, one takes no argument, and one takes a `com.youth.banner.a.b_2` listener whose `a(int position)` handles taps. The names don't say what each call does. The comment on the click handling explains the banner types, not what the calls do. The other fragment that shows the home banner and the address picker screen are moving to the libraries' descriptive names at the same time, so this fragment should match. I am mapping each call to what it clearly does: `setImageLoader`, `setImages`, `start`, and `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick(int position)` keeps the existing body.

The order stays the same: loader, images, start, then listener. The click logic stays untouched: bannerType 1 opens invite, other banners open the web explainer only if a jump URL exists. I use the fully qualified listener name as the current code does, so imports are not affected. A check should confirm that banners still load and that taps go to the same screens for each type, including banners with no URL.